RegisterFragment binds its button and list through an unclearly named helper, H2_2.d, while related registration screens are moving to the standard AndroidX view-binding lookup. Each screen should find its required child views the same, readable way, so the code is easier to maintain and follow.

Right now RegisterFragment inflates its view and looks up two children, a Button and a LinearLayout, by id through H2_2.d. When either lookup returns null, it throws a NullPointerException that names the resource of the missing id. H2_2 is an opaque helper from app.common. What it should do is the same as ViewBindings.findChildViewById from androidx.viewbinding, which the generated FidoRegisterBinding classes already depend on. Other files in this area, RegistrationsObserver and ActionClickListener, are also moving from ViewFinder to ViewBindings. So I swap the import and both calls and keep the null checks, the casts and the error message exactly as they are.

I still need to check that nothing else in this class uses H2_2. I also want to confirm H2_2.d returns null for a missing id rather than throwing, so the behaviour matches. A test should inflate the layout, check that both views bind, and check that a layout missing one id produces the "Missing required view with ID" message naming that id.